Several UI test classes each copy the same setup and teardown: clear the settings and saved game, then seed libGDX's random numbers. Each copy differs only in the seed. This repetition drifts easily and clutters the tests. I want one shared way for a test to start fresh and clean up afterwards, used by the main menu test and its siblings.

MainMenuTest has a @Before clean() that calls EngineFixture.forgetSaves() and seeds MathUtils.random with 7. It also has an @After cleanUp() that just calls clean() again, so it reseeds for no reason. BoardScreenTest has the same pair. HudFixture does the same work inside open() with seed 5 and close(), and HudFlowTest and GameHudTest each wire those calls through their own @Before and @After methods. I'm pulling this into a JUnit ExternalResource named FreshStart that takes the seed. Its before() forgets saves and seeds the random, and its after() only forgets saves. Putting it in a rule, not a shared base class, leaves the test classes free. HudFixture can extend it and open the game in its overridden before().

In MainMenuTest the Before/After methods become a single @Rule field, FreshStart(7). The MathUtils, EngineFixture, Before and After imports go. The @AfterClass removeSettings stays as it is. FreshStart lives in the same package as MainMenuTest, so it needs no import there. Seed 7 must stay the same so that any random-dependent assertions still pass.